The playback state listener callbacks have misleading names. The method that receives transport state strings like PLAYING or TRANSITIONING is called as if it handled a media URI. The method that reports a failed action such as PAUSE is called as if it reported a transport state. This confuses every controller that implements them. Give each callback a name and parameter that match what it carries, with no change in behavior.

In the base controller activity, onMediaUriChanged takes a string it calls mediaUri. It compares that string to "TRANSITIONING" and otherwise stores it in transportState, so it is really a transport-state handler. The empty onTransportStateChanged(String status) is what PlaybackControlPoint calls when an action fails. The music and video controllers check that argument against "PAUSE". The names are effectively swapped, which is how the comment in the video controller ends up pointing at "STOPPED handling of onMediaUriChanged".

I'll rename the StateListener methods to onTransportStateChanged(String state), returning boolean, and onActionFailed(String action). That way the existing onTransportStateChanged name ends up on the method that actually handles state. The base, music, video and photo controllers, the control point's dispatch calls, the test listener and that comment all need the same rename.

Logic stays identical. A null state still throws on equals, TRANSITIONING still returns false without being stored, and the subclasses still bail out when the base call returns false. The existing test should keep recording the same events under the new names.